SportsViewModel2 refers to its reactive-stream and collection helpers through short, unclear type names such as g_2, c_2 and l. A reader cannot tell what they are, and they do not match the io.reactivex and kotlin types the rest of the file already imports. The file should name the real RxJava and Kotlin library types, in line with the repositories and view models being updated alongside it.

The two error fallbacks in this class catch a Throwable and return g_2.b of an empty ArrayList. Given the Flowable-typed streams elsewhere, that is most likely a one-item stream of an empty list, so I will write it as Flowable.just. ListCombiner implements c_2, which from its two-argument combining method is clearly the two-input combiner, so it becomes io.reactivex.functions.BiFunction. The combining call l.b(Collection, Iterable) appends trendingList to portfolioList, which is Kotlin's collection plus operation, so it becomes CollectionsKt. The file already imports io.reactivex.functions.Consumer and Function by their real names, so I will keep those and drop the three unclear imports in favour of Flowable, BiFunction and CollectionsKt. TechCrunchRepository, FinanceViewModel and NewsRepository are getting the same treatment, using Flowable, BiFunction, Schedulers, Intrinsics and BehaviorSubject.

I am changing type references, plus g_2.b to Flowable.just. The other member names stay as they are: CollectionsKt.b and the combiner's method a. Whether a still satisfies BiFunction's apply contract, and whether CollectionsKt exposes b, needs a look against the library versions on the classpath. I may have to follow up there rather than assume it compiles. Behaviour should not change. A test should pin that an upstream error still yields one empty list, and that combining two lists returns portfolio items followed by trending items, in order.